AgentService works out how many days have passed since the agent's last execution. The code that does this is unreadable. It runs through opaque classes in the tk, uk and yk packages with single-letter fields and magic indexes. Nobody can check it or maintain it. The computation should be expressed with the project's ordinary date library instead. Its result must stay the same: the day count, or 0 when no days field is present.

Right now the method strips separators from lastExecutionDate and converts it with DateFormatter. It then passes the string through h_2.b0.b to get an o_2, which holds a millis value and a chronology. From that it builds an n_2 day, and a second n_2 for today, and combines them into a q_2 period. Finally it reads a day index out of period.a.p[r_2.r] and, if that index is not -1, indexes period.i. The shape matches a date parser, a LocalDate, a Period, a PeriodType lookup and a days field type. The NumberFormatter work moves to org.joda.time in the same way, so I'll map this onto DateTime.parse, LocalDate, Period, getPeriodType().indexOf(DurationFieldType.days()) and getValue.

I'm keeping the -1 guard and the fallback to 0, because the default period type always has days but the check costs nothing. The LocalDate needs the parsed chronology, not the default one, so the day boundary is the same as before. The unused HashSet typeSet goes. A test should pin down a last execution N days ago returning N, today returning 0, and the result when the stored date is empty. Whether DateTime.parse accepts the DB format from convertStringInternalFormatToStringDateDBFormat still needs a look.